Several RecyclerView adapters and a layout manager refer to RecyclerView members by short, unclear names: `RecyclerView.f`, `RecyclerView.c0`, `holder.a`, `a()`, `a(int)`, `a(true)`, `b(...)`. These names probably don't match the androidx RecyclerView API, so the tutorial pager, the month pager, the colour screen and the smooth-scrolling calendar either fail to build or fail to override what they intend to. Nobody can tell from reading them what they do. These classes should use RecyclerView's documented adapter, view holder, item count, item id, stable id and smooth-scroll API. Behaviour stays the same: seven tutorial pages, with the done button only on the last one.

`TutorialAdapter` extends `RecyclerView.f` and takes a `RecyclerView.c0` in `onBindViewHolder`. It reaches the page view through `holder.a` and reports its page count from an overridden `a()` that returns 7. Its inner `TutorialPageHolder` extends `c0` as well. The bind logic itself is fine. It picks the text by position, shows the done button only at position 6 and hides it otherwise, and loads the gif into the WebView. The problem is that every RecyclerView touchpoint goes through names I can't map to the library's public surface. `@Override` on `a()` only holds if such a method exists in the supertype.

The clearest sign is in `MonthsPagerAdapter`. There, `a()` is the count, `a(int)` is the item id and `a(true)` in the constructor is the stable-id switch. That is three unrelated operations under one name, which is unreadable and fragile. I could keep the short names and add comments, which that file already half does with its "RecyclerView.f" remarks. I prefer to switch everything to the real names instead. That means `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `itemView`, `getItemCount()`, `getItemId(int)` and `setHasStableIds(true)`. With those names, `@Override` checks each override against the actual supertype and the code reads as ordinary RecyclerView usage.

The same pass covers the other users. The adapter inside `ColorActivity` gets `getItemCount()`. `SmoothCalendarLayoutManager` becomes `smoothScrollToPosition` with `RecyclerView.State` and `RecyclerView.SmoothScroller`, and it uses `setTargetPosition` before `startSmoothScroll`. Its comment already says the target must be set before the scroller starts, so that order stays. `ScreensTest` also declares a `RecyclerView.c0` and reads `holder.a`, so it has to move to `ViewHolder` and `itemView` too. Other files probably use the same names and still need a look.

Behaviour must not move. `getItemCount()` still returns 7 to match positions 0 to 6. The done button click still casts the context to `OnTutorialDoneListener`. `onCreateViewHolder` still inflates with `attachToRoot` false. The test should keep pinning the recycling case: a holder bound to position 6 and then rebound to position 2 must not leave the done button visible. It should also check that clicking done on the last page finishes the activity.